The exercise-list screens, including the HIIT repetitions screen (Act06HNReps), still cast every `findViewById` result to its view type by hand, such as `(TextView)`, `(ImageView)` and `(GifImageView)`. The lookup already returns the right type for a typed local, so these casts are redundant. The IDE and lint flag them, and they add noise to long, repetitive setup code. Some lookups in the same method already go without a cast. I want these screens to use one consistent, cast-free style for view lookups assigned to typed locals. Behaviour and layout must not change.

In `onCreate`, the screen fills in its header (image, `titulo`, `desc`, `level`). It then fills ten exercise rows, each with a title text, a Glide-loaded `GifImageView` and a reps text. The tenth row uses the `15` ids. Finally it wires the close and menu buttons. Every one of those lookups is written as `(TextView) findViewById(...)` or something similar. Further down, `LinearLayout layout01 = findViewById(R.id.layoutEjer01);` already compiles without a cast. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. So the explicit casts add nothing and only draw redundant-cast warnings.

The cause is only style drift. Some lookups were written with the cast, and other code in the same method skipped it. Nothing is broken at runtime. But a file that mixes two styles for the same operation makes the repetitive blocks harder to scan. The warnings also bury anything useful the IDE reports in this class.

I'll drop the cast wherever the result goes straight into a local that has an explicit type. That covers the header views, the thirty row views, and `buttonClose` and `buttonMenu`. I'm not switching to view binding or collapsing the ten rows into a loop over id arrays. The code suggests both, but each would change how the rows are located and risk the odd index-to-id mapping. The comment above the rows warns that the row order must match the exercise1 to exercise10 fields, and the tenth row uses `text15`, `gif15` and `reps15` rather than `10`. I keep every id and every variable exactly as it is.

The edge case I care about is whether behaviour can change. With an explicit cast, a wrong view type in the layout throws `ClassCastException` at the assignment. With generic inference, the compiler inserts the same checkcast when assigning to a typed local, so a mismatch fails at the same spot. For `GifImageView`, inference targets that type just as the cast did, so Glide still receives the same object. One form does need its cast kept: an inline call like `((TextView) findViewById(...)).setText(...)`. There the call has no typed target, so inference would only produce `View`. I'll leave any such expressions alone and change only the typed-local assignments.

The sibling activities have the same pattern. Those include the mixed-reps, equipment-timed and equipment-reps screens, and probably others. I'll apply the same cleanup there so the whole set stays consistent, treating each file the same way: assignments lose the cast, inline chained calls keep it. Any file whose `findViewById` is not the generic version would fail to compile without the cast. Since the project already builds the uncast `LinearLayout` line, that is unlikely here, but the build will confirm it.

No new logic needs a unit test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick check on a device or emulator should also pass: open this screen and see the header, all ten titles, GIFs and rep counts in the right rows, including the tenth row backed by the `15` ids. Then tap close and menu to confirm the listeners still fire. An instrumentation test that launches the activity and asserts the text of `text15` and `reps15` would pin the one mapping most easily broken by later edits.